List cells in the file explorer show leftovers from the rows they showed before. A folder cell that previewed three entries still shows the old second and third previews when it is reused for a folder with only one entry. In full-image layouts, a cell that showed a picture or video keeps the name hidden when it is reused for a folder or another item. After a preview or player icon has loaded once, later icons in the same cell come out center-cropped. A long press on a row also seems to go on to act as a click. Each cell should show only what its current row has.

The view holder is recycled by the list, so anything one bind sets and the next bind does not set again carries over. In the constructor I build icOption as a RequestOptions with automatic disk caching. setPlayer and the folder preview in setSubIcon then call icOption.centerCrop(). Glide's centerCrop() changes that instance in place, and the comment above icOption already says so. Once either method has run, every later icon bound by this holder is center-cropped too, including plain icons that were never meant to be. The simplest fix is to crop a copy with icOption.clone().centerCrop() at each of those four call sites and leave the shared options untouched. I could build a second, cropped options object in the constructor, but clone() keeps the disk cache setting in one place and changes the least. The comment needs rewording so it no longer describes the bug.

For folder previews, setSubIcon lists the folder and fills imgDir1, imgDir2 and imgDir3 from the first three entries. It writes only the slots it reaches. A folder with one entry leaves imgDir2 and imgDir3 holding whatever the previous folder put there. Clearing those two with setImageDrawable(null) before the loop, inside the branch where the folder has entries, fixes the case I care about. imgDir1 is set whenever the first entry yields an item.

In full-image layouts, the Pictures and Video cases hide tvFullImageName so only the thumbnail shows. Nothing sets it back, so a recycled cell keeps the name hidden for a folder or a document. I need to make it visible and clear its background right after setting the text, and let the switch hide it again for pictures and videos. Clearing the background is probably needed because one of those branches, or the layout, gives the label a background that should not carry over; I should check what each case sets. A folder whose name makes it look like a picture, such as one ending in .jpg, matters here. It can get a picture-type cell, but because mIsDirectory is true the switch is skipped, so its name must show.

The long-click listener currently returns false after sending its selection event. That tells Android the press was not consumed, so the following click probably fires as well and opens the item the user only meant to select. Returning true consumes the long press. A touch-level helper that holds past the long-press timeout and then lifts would let a test check that only the long-press behaviour happens.

For tests, I want to create a holder for one row and bind it again to another row, the way the list reuses cells. Binding a three-entry folder and then a one-entry folder should leave imgDir1 set and imgDir2 and imgDir3 empty. Binding a photo should hide the full-image name. Binding the same holder to the .jpg-named folder should show the name with that folder's text and no background.